The game and menu screens carry a lot of empty lifecycle boilerplate, and parts of the game screen repeat themselves. Level loading reads the "goals" line twice: once while parsing the level's keyword lines and again in a separate text scan to get the counts. Swapping two cells and firing rocket bullets both spell out near-identical code twice. I want these paths tidied so each thing is done in one place. Gameplay must not change: same goals and counts per level, same swap behaviour with back stones, and the same bullets for horizontal and vertical rockets.

Both GameScreen and Menu_Screen implement libGDX's Screen directly, so each has to carry empty overrides. Menu_Screen has empty resize, pause, resume, hide and dispose. GameScreen has empty resize and dispose next to its real pause, resume and hide. Extending ScreenAdapter lets me drop the empty ones and keep only the overrides that do work. GameScreen's hide still stops gsbgm, and its pause/resume handling stays as it is.

In level loading, the keyword loop already parses each line into an int array n. For "goals" it pushes every even-indexed number that has a number after it into gemsToBeCollected. Later the code sizes noOfFruite, levelFruite and tickSprite from that list, then walks every line of data again. For any line starting with "goals " it splits it and reads w[2 + 2*i] as the count. Two parses of the same line can disagree. The keyword loop matches w[0].equals("goals"), while the rescan needs a literal "goals " prefix. I'd rather keep the parsed array in a local, defaulting to empty, and build kinds and counts from it in one loop: goals[2*i] for the kind and goals[2*i+1] for the count, with goals.length / 2 as the size. Since w[1] is n[0], the old w[2+2*i] is n[2i+1], so the values match. A trailing unpaired number is dropped, as the old i + 1 < n.length bound dropped it. A level with no goals line ends up with zero-length arrays.

The swap method does the layer-preserving exchange inline: it keeps each cell's tens digit and trades the units digit. I want it to call swapCodes(r1, c1, r2, c2) instead, so the rule lives in one place. It's probably an existing helper doing exactly that arithmetic, but I still need to check that it leaves back stones in place and doesn't touch gemsTypeMatrix. swap goes on exchanging gemsTypeMatrix itself.

For the rocket, the two branches differ only in target point, direction code and image index. Horizontal uses directions 2 and 3 with image 0, and targets one matblockheight past first.x and last.x at p.y. Vertical uses 0 and 1 with image 1, and targets one block past first.y and last.y at p.x. Computing before and after, a base direction and the image up front lets me add the two VerticalBullets once, with direction and direction + 1. The speed of 12, the row and col, and which list receives them stay the same.

In the run finder, the horizontal pass writes lengths[r * cols + c + i] as the max of the old value and n. If those entries are fresh zeros when a horizontal run is recorded, the max is just n, and plain assignment reads better. That premise needs checking before I commit. If a run can be picked up starting mid-run, or a vertical write can reach a cell before its horizontal run is recorded, assignment could shrink a stored length and change special-gem creation. If either holds, I keep the max.

Tests should pin down, for a level with goals, that gemsToBeCollected and noOfFruite match the line pairwise and that the three arrays share its half length. They should also cover an empty result when goals is absent. For swap, a back-stone cell should keep its layer after swapping. For rockets, check bullet targets and direction codes in both orientations. For match lengths, check an L or T shape so each cell's recorded length can be compared with the current behaviour.